The generated provider factories for the TTS and reader modules check for a null result with an unclear helper, g.b.b.c. Nobody can tell from that name what it does. They should use the standard Dagger null check, so the code is readable and keeps its current fail-on-null behaviour.

In the ArticlePlayerPresenter factory, the presenter's view-actions object comes back from the module method. It then goes through b.c(actions, "Cannot return null from a non-@Nullable @Provides method") before it is returned. The same pattern appears in the TtsModule and ReaderStoryAdModule factories, and in ReaderWebViewModule. The only problem is the opaque helper: its name says nothing about its purpose. I'm swapping it for Preconditions.checkNotNull from dagger.internal, which is the conventional call in Dagger factories. I'm keeping the message text exactly as it is. I'm not writing an explicit if-null-throw block, because a single-call check matches what every factory here already does.

I need to confirm that g.b.b.c throws the same exception type that Preconditions.checkNotNull throws. I expect that to be a NullPointerException carrying the message, but it still needs a look so behaviour stays identical. The import change has to be made in every factory that uses b. The Dagger runtime must also be on the classpath, which it probably is already. A test should pin down two things: a module returning null makes the factory fail with that exact message, and a non-null value is returned unchanged.